HomeActivity's giftbox code still uses the old names for the ad, click, view-lookup and launch helpers. The shared base code has moved to one set of names, so this file is now inconsistent with it. The giftbox should keep working as before. It is shown and wobbles when the gift-box ad is ready. It is hidden while the ad loads. It reappears once loading finishes. Tapping it opens the Cthpapa screen without auto-skip. The goal is for this file to build and behave the same under the unified naming.

At present updateGiftbox checks AdUtil.getGifboxHomeAd().isLoaded(). If an ad is ready, it shows giftboxContainer and calls startWobble on giftboxHeader. If not, it hides the container, calls load(), and attaches an AdUtil.AdLoadListener that clears itself in onAdLoaded. The click handler is a DebouncedClickListener overriding onSingleClick. If the ad is loaded, it calls CthpapaActivity.startFromGiftbox. Otherwise it hides the container, sets the same style of listener, and then calls load(activity). The header is looked up with findChildView.

Related code is moving to one vocabulary. BaseHomeActivity and AlahuekbActivity now override onDebouncedClick, BaseHomeActivity uses findViewIn, and AlahuekbActivity talks to its ad object through hasLoadedAd(), setListener with AdUtil.AdListener2, and showAd. A new NativeAdLoaderTest registers AdListener2 on a loader. So in this file I change isLoaded to hasLoadedAd, load to initialize, AdLoadListener to AdListener2, onSingleClick to onDebouncedClick, and findChildView to findViewIn. The launch becomes CthpapaActivity.startWithoutAutoSkip, which says what the giftbox entry does rather than where it is called from. I could keep deprecated aliases in the shared classes instead. That would leave two names for each operation, which is the inconsistency I am trying to remove. The test registers AdListener2 and implements onAdClicked as well as onAdLoaded and onAdFailed. I still need to check whether these anonymous giftbox listeners must implement onAdClicked to compile.

I am keeping the ordering exactly as it is. In updateGiftbox, initialize still runs before setListener. In the click path, setListener still runs before initialize. I am not fixing the possible missed callback in the first path here. The listener bodies and visibility handling stay as they are. After the rename, a build of the whole project should show that no old name remains anywhere. If HomeActivity is testable, a test should check three things: the container is visible when hasLoadedAd is true, it is invisible and initialize is called when false, and the click path launches startWithoutAutoSkip.